The attendance list fragment loses its project and attendance-rule identifiers when Android recreates it, for example after a configuration change or process restore. After that it sends list requests with zero values. Its network requests and search-field subscription also keep running after the view is torn down. This can deliver results into views that no longer exist. A slow, older list response can also overwrite a newer one. The fragment should survive recreation with the same identifiers, stop its background work when its view goes away, and always show the results of the most recent load.

Right now newInstance writes projectId and attendanceRuleId straight into fields on the new fragment. When the system recreates the fragment through the empty constructor, those fields are gone. The field comment already says attendanceRuleId stays 0 in that case, and every list request then goes out with that 0. The fix is to also put both values into an arguments Bundle in newInstance. In onCreateView, right after ButterKnife.bind and before initViews, I read them back. initViews probably triggers the first load, so the values have to be restored before it runs. I use the current field value as the default so a fragment that only had fields set keeps them. I also update the field comment to say the value is restored from the arguments.

There is no teardown at all. The list request is already tagged with this, and the existing comment says that lets OkGo cancel it by tag, but nothing calls cancel. The search field is wired through an Observable combine that ends in subscribe with a SimpleObserver, so I have no Disposable to hold. I am adding an onDestroyView that calls OkGo.getInstance().cancelTag(this), disposes the search subscription, and unbinds the ButterKnife Unbinder. Unbinder is stored but, as far as I can tell, never used, so bound views outlive the view hierarchy.

To get the Disposable I put doOnSubscribe in front of subscribe and store the handle in a field. I could instead change SimpleObserver or override its onSubscribe here. SimpleObserver probably belongs to shared code, though, and doOnSubscribe keeps the change local. Both the disposable and the unbinder get null checks, in case onDestroyView runs before initViews finishes or the subscription never happens.

For stale responses I keep an int counter. Each load takes ++loadSeq into a final local seq, and the success path only calls bindModel when seq still equals loadSeq. I put this check after the existing early returns, so the current error and empty handling do not change. I would rather use this than cancel the previous request on every new load, because the callback is the only place where order is known. Cancelling by tag would also hit any other request tagged with this fragment. The counter is only touched on the main thread, so it needs no synchronisation.

A test should pin down several things. After recreation from the arguments the fragment sends the original projectId and attendanceRuleId, not 0. Two overlapping loads where the first one finishes last bind only the second. After onDestroyView, typing in the search field triggers nothing, and a late network callback does not touch the views. Whether other callbacks in this class, such as error toasts, also need the seq guard still needs a look.